Citation chips without a public id show the wrong number. Both in journal entry figures and in the caption chip, the label is looked up in the renumbering map by the citation's index, but the map that drives the answer's numbering is keyed by citation id. So the chips fall back to the raw index and disagree with the numbers the answer text shows. Chips should show the same number the answer uses.

Today JournalEntryCard passes an indexMap typed Map<Int, Int> down to ReferenceText, and when a citation has no usable publicId the label is "[${map[index] ?: index}]". CitationChip does the same with citation.index. The numbering the answer uses is keyed by citation ids as strings. The markdown renderer side now looks numbers up with String.valueOf(id). An Int-keyed lookup by index therefore misses, and the chip silently shows the bare index. I'm changing the map type to Map<String, Int> on JournalEntryCard, ReferenceText and CitationChip, and keying the lookup on citation.id. Converting the id to an Int instead would only keep the mismatch hidden, because the ids are strings.

The fallback to index stays for citations missing from the map, and publicId labels are untouched. The onClick callbacks still pass the Int index, since navigation goes by index. Callers that build indexMap probably need a look so they pass the id-keyed map. A test should check that a citation whose id maps to 2 and whose index is 5 renders "[2]", and that an unmapped one renders its index.